Asking the shared preferences helper for a different preference name still reads and writes the preferences opened under the first name, because that handle is kept forever. Each name should get its own preferences, so that values stored under separate names stay apart.

Right now getSPInstance keeps one SharedPreferencesUtils and overwrites the static prefernceName on every call. getSharedPreferences opens the preferences only while the sharedPreferences field is null and reuses them after that. So once anything has been read or written, a later call with another name updates the stored name but keeps the old handle. Values then quietly go into the first file. The fix is to drop the cached handle in getSPInstance when the requested name differs from the stored one, before the name is overwritten. The next getSharedPreferences call then reopens the preferences under the new name. I prefer this to keeping a map of instances per name, because it keeps the single-instance design the class comment describes. The cost is a reopen whenever callers switch back and forth between names.

Edge cases: a null name passed in would throw at equals, so callers need to pass non-null names, and that still needs checking. On the very first call the static name is probably still null; equals then returns false and nulls a handle that is already null, which is harmless. The class and method comments should also say that asking for another name opens separate preferences. A test should write a value under name A, get the instance with name B, and check that the value does not show up there. It should then switch back to A and read the value back.